In the staff audit edit screen, the business mailbox field is filled through a local variable named only `e`. That name tells a reader nothing about the value. It should have a descriptive name, in line with the other opaque local names being cleaned up across the module. Behaviour must stay exactly the same.

Inside the `binding.layoutStaffMail.let` block, the code computes the text for `etContent`. If `vo.businessEmail` is empty it takes the first entry of `vo.businessEmails`, or "--" when there is none. Otherwise it uses `vo.businessEmail.toString()`. The result goes into a local `e` and is passed straight to `setText`. The logic is fine, but the single letter means the reader has to check the expression to know what it holds. It is also easy to confuse with the exception variable a catch block would use. Renaming it to `email` makes the line self-explanatory.

I'm renaming only, not restructuring. Inlining the expression into `setText` would make a long line longer. Moving the fallback into a helper on `vo` is outside this cleanup. The variable is local to the lambda, so nothing outside depends on it. I only need to check that `email` doesn't shadow anything reachable in that scope. No behaviour changes, so there's nothing new to test beyond the existing fallback order: `businessEmail`, then the first of `businessEmails`, then "--".